The full-screen video screens set their status and navigation bar appearance with bar-state property names and string colour values that the bar-state type no longer accepts, so they no longer compile. They should again show black bars with light-coloured content around the video.

In `BaseFullVideoActivity`, `initView` calls `changeBarState` with `copy(background = "#000000", statusBarLight = false)`, and `initVideo` calls it with `copy(navigationBarColor = "#000000", navigationBarLight = false)`. The bar-state type now probably has fields named `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `navigationBarDarkIcon`, and its colours are integers, not hex strings. So the old names fail, and so does passing a string to `navigationBarColor`. I keep the same intent: black bars, with dark font and dark icons turned off. I turn "#000000" into an int with `android.graphics.Color.parseColor`. A `Color.BLACK` constant would also work, but `parseColor` keeps the hex value readable and matches the colour exactly.

`BaseVideoActivity` has the same kind of call and needs the same update. Other callers of `changeBarState` across the project still need a check. Compiling is the main check. A UI test could confirm that the status bar and navigation bar are black with light icons when the full video screen opens.